The texture loading in LoadingScene's loadTextures calls OpenGL with bare integers such as 3553, 10241, 10240 and 9729. A reader cannot tell what state is being set without looking the numbers up, and a wrong value would go unnoticed. The calls should use the named GL10 constants so the intent is readable, with no change in behaviour. This matches the cleanup being done elsewhere in the game.

Right now loadTextures enables texturing, generates one texture name per image in order, and for each bitmap that loads it binds the texture, sets two filter parameters, uploads with GLUtils.texImage2D and recycles the bitmap. Every argument is a raw integer. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER and 9729 is GL_LINEAR. I swap each one for its GL10 name. This is the same kind of cleanup as in GameTextures, KungfuActivity and GameWorld, where magic numbers become GL10, Activity, KeyEvent and AudioManager constants.

The method already takes a GL10 parameter, so the type is in use here and probably already imported. I still need to confirm that. The constants are compile-time ints with the same values, so the compiled calls do not change. Enablement, ordering, the skip for null bitmaps and the recycle all stay as they are. A test would only confirm that the texture still loads with linear filtering on both min and mag. Careful reading matters more than a new test here: 10241 must map to MIN and 10240 to MAG, not the other way round.